The restore-data dialog exposes the host activity it is built with as a public property named `activity`. On a dialog fragment this probably collides with the fragment's own `activity`, which gets in the way of building and testing the backup and restore flow. The host should be internal to the dialog.

RestoreDataDialog takes the hosting BaseActivity as a public `val activity` and extends BaseDialogFragment. A public Kotlin property named `activity` generates a `getActivity()` getter. The fragment base class probably already has a final `getActivity()`, so the two likely clash or at least confuse which one a caller gets. I want the dialog to keep using its own BaseActivity reference (for permission prompts and the restore callbacks) without publishing it. Making it `private val` does that. A private property gets no getter, so nothing overrides or shadows anything. This is a smaller fix than renaming the parameter and every use inside the class, and smaller than dropping it in favour of `requireActivity()` with a cast.

DeviceRecordDialog also takes its host as a public `val activity` and should get the same treatment. I still need to check for outside callers that read `dialog.activity` on either class, since those would now fail to compile. References inside the classes should still resolve to the constructor property. The new Robolectric backup and restore test opens these dialogs from a SettingActivity host and drives a restore. It should pin down that they build and run against that host.